The payment form's static helpers have unclear names like access$300, access$600, access$700 and access$900, so the keypad, focus and navigation listeners that call them are hard to read and review. The initial focused-field id and the touch-action check also use bare numbers. I want descriptive names and named constants, with no change in behaviour, so the form's input and focus flow can be maintained with confidence.

Today PaymentForm exposes four static helpers under unclear numbered names. One appends a keypad key's text to the current field and returns its length. One hides the soft keyboard in favour of the keypad. Two move focus forward or back by calling moveFocus with 1 or -1. I will rename them appendKey, showKeypad, focusNext and focusPrevious to match what they do. Their callers in ButtonTask, PaymentClickListener, FieldFocusListener, FieldTouchListener and the two navigate listeners have to change with them. I should also search the project for any other use of the old names, including through reflection. focusedId starts at -1, which I will spell as NO_ID. That is probably View.NO_ID, reached through LinearLayout, and it should also equal -1. FieldTouchListener compares against 0, and I will use MotionEvent.ACTION_DOWN there instead.

NavigateForwardListener checks useFirstField twice with the same body. The second branch can never run, so I can drop it without changing behaviour. I will leave the literal 0 and 1 id checks alone.

Tests should confirm that behaviour is unchanged. Keypad presses should append text and advance focus at CODE_LENGTH. Forward and back navigation should pick the same fields as before. focusedId should start at -1.